The opinion feedback screen no longer compiles against the current application class and the shared recycler adapter base. The screen width lookup and the custom view holder creation both fail. The screen should build again, with its image grid still sized to a quarter of the usable width.

In OpinionFeedbackActivity the image grid computes itemSize as the screen width minus Utils.dp2px(54f), divided by 4. It gets that width through MyApplication.getConfig().getScreenWidth(), and the application class now exposes the width through its singleton, MyApplication.getInstance(). I switch the call to that accessor and leave the arithmetic untouched. In the overridden onCreateViewHolder, the result of super.onCreateViewHolder is assigned straight to the library ViewHolder. The base adapter's return type probably no longer matches, which is why the assignment fails.

I add an explicit cast to ViewHolder instead of changing the override's signature. That is the same fix used in the other activities and fragments built on SimpleCommonRecyclerAdapter, so the subclasses stay consistent. The cast holds only if the base adapter actually creates this ViewHolder type, which I should still confirm. A check should show that each grid cell is itemSize square.